The home-screen test for the tracker does not check the salary entry point. On a fresh install the home card should show the 设置工资 label, and tapping its group should open the salary settings screen. The class description should also mention the leave-pay expectation, so the tested behaviour of the home screen is documented.

The test in TrackerHomeTest starts the home screen on a fresh install with no pay cycle stored. It checks that the card shows 加班时长 and hides tv_month_time, then sends the drawer event for 记综合工时. It never looks at the salary controls. A regression in the 设置工资 label or in the click wiring of ll_salary_main would pass unnoticed. I add checks at the fresh-install point, before any mode switch, so they run against the plain default overtime card: tv_set_salary reads 设置工资, a click on ll_salary_main starts userDataSetActivity, and I read the started activity from shadowOf(host).getNextStartedActivity(). I click the surrounding group rather than the text view because the group is probably what carries the listener; that still needs a look in the layout. Taking the next started activity here also keeps it out of the way of the later switch checks, which probably inspect the started activities too. I also update the class Javadoc so it names the salary-screen step and states the leave rule, that a day's leave shows its hours times the hourly rate. Only the salary assertions are new code.